The dependency definition classes name their `invoke` parameters `$receiver` and `it`, which are unclear and awkward to read or search for. Give them descriptive names across all definitions so the code reads cleanly. Runtime behaviour, including the null-check messages, must stay the same.

Each definition implements `Function2<Scope, DefinitionParameters>`, and its `invoke` takes a `Scope` and a `DefinitionParameters`. Today these are named `$receiver` and `it`. In `ResourceStoreDefinition`, the `Scope` is null-checked and then handed to `ModuleExtKt.androidContext` to get `Resources`, which are wrapped in a `ResourceStore`. The `DefinitionParameters` is only null-checked. The odd names tell a reader nothing, so I'm renaming them to `scope` and `parameters` in this file and in its sibling definitions.

The string arguments to `Intrinsics.checkNotNullParameter` stay "$receiver" and "it". Those strings appear in the exception message when a null is passed, so keeping them means failures still report the same text. The rename must reach every use, here the `androidContext` call and elsewhere the `scope.get(...)` lookups. Otherwise nothing compiles.

Behaviour doesn't change, so tests should only confirm that each definition still builds its object and that passing null still fails with the same parameter name in the message.